When the Euler trail topic is selected, both the main path action and the step-by-step ("Postup") button go ahead even if no start vertex is chosen in the start choice box. Since the trail has to begin somewhere, this runs the algorithm without a starting vertex. The Euler trail should still not need an end vertex, but it should only run once a start vertex is selected, like the other topics.

Both places use the same shape of condition: "start and end are fine" OR "topic is the Euler trail". In the first handler it is `(konecCesty && start selected) || Euler`. In `btnPostupOnAction` it is `(end selected && start selected) || Euler`. The Euler branch skips the start check completely, so with no start chosen the body still runs. In the first handler it then calls `najdiVrcholSOznacenim(choiceBoxZacatekCesty.getValue())` with a null value. That probably gives a null starting vertex, which then reaches the trail logic. The old comment even says the Euler trail skips the selection check altogether, and that is the mistake.

The fix is to regroup each condition rather than add a separate Euler branch. The Euler topic only replaces the end requirement, so each becomes `(end requirement || Euler) && start selected`. `konecCesty` keeps handling the topics whose end is fixed, and I update the comment to say the Euler trail needs the start alone. A test should check three things. With the Euler topic and no start vertex, neither action runs. With the Euler topic and a start but no end, both run. Other topics still need their end condition as well as the start.